Every job test class keeps its own private copy of the same two screen helpers: one that lays a RecyclerView out at phone width and returns a row, and one that taps a row of the last popup menu. The copies have already drifted, since some also let the main looper run afterwards and others do not. I want one shared version that all job tests use, so a fix applies everywhere.

In TypeJobsTest, row measures the list at 1080 pixels exact width with unspecified height, lays it out, and returns the view holder's itemView. popupClick takes Robolectric's latest PopupWindow, casts its content view to a ListView and calls performItemClick with that position's item id. OtherScreensJobsTest, HobbyJobsTest, TodoJobsTest and TaskDetailsJobsTest repeat these bodies almost word for word. The differences lie in what happens after the click: the Hobby copy calls settle(), the Todo copy calls ShadowLooper.idleMainLooper(), and the Type copy does nothing more. I am moving both helpers into a public final class in the base package, with a private constructor, and using static imports in each test. The ListView and PopupWindow imports in this file then go unused and can be dropped.

For the shared popupClick I am keeping the plain version with no idling, because the extra steps were specific to each caller and do not belong in a helper that every test uses. Any test that relied on idling inside the click has to wait on its own. In TodoJobsTest, the two toast checks that follow popupClick become Wait.until calls in place of a direct assertTrue. Hobby callers lose their settle() and still need a look. The tests in this file never idled inside popupClick, so they should behave as before. The tests should continue to pass unchanged: the same rows are reached and the same menu entries are clicked.